The analytics tracker is imported from different packages across screens and called through mismatched names. In the agenda filters screen it comes from `shared` and is checked with `canTrack`, while other screens use `shouldTrack`. Every screen should use one tracker type from one package, with the same gating call. That way analytics behaves the same everywhere, and the old variants can be retired without breaking the build.

AgendaFiltersFragment imports `AnalyticsTracker` from the `shared` package. In three places it builds an event, checks `AnalyticsTracker.canTrack(event)`, and calls `tracker.trackEvent(event)`: for the filter selection, for the close case, and for the clear event when a filters list id argument is present. The other fragments are moving to `o.AnalyticsTracker` with `getInstance()` and `shouldTrack`. If this fragment stays on the `shared` class with `canTrack`, it keeps depending on a tracker the rest of the app is leaving behind. So I switch the import to `o.AnalyticsTracker` and use `shouldTrack` at all three call sites.

I keep `getInstance()` and `trackEvent` for now. Probably the `o` class exposes both, but that still needs a look, because the other fragments call `track`. I leave the JsonProcessingException handling and the argument checks alone, so the conditions for when each event fires stay the same. Once this compiles, I should search for any remaining `canTrack` callers and imports of the `shared` tracker. A test should confirm that each of the three events reaches the tracker when `shouldTrack` allows it, and that nothing is sent when it returns false.